Tapping sign-in or the visitor button on the login screen freezes the screen until the server replies, because the login request runs on the UI thread; on a slow link the app just hangs. Separately, the typed password is always saved to the "gardara" preferences, even when the "don't show again" / remember checkbox is unticked, and an old saved password is never cleared. Wanted: both buttons return at once and the app moves on to the splash screen when the server answers. The password should be kept only when the box is ticked and removed otherwise.

Right now the click listeners call userLogin() and visitorLogin() directly, after scheduling the 20000 and 30000 ms timeout callbacks with handler.postDelayed. Both methods do the HTTP round trip inline, so the listener does not return until the server answers. On success, the code writes the username, password and user list to preferences. It then reads the sec_dialog_login_not_firstcheckBox checkbox, sets isCheckLogin, starts AppSplashActivity and calls finish(), all in the same call. The password write sits next to the username write with no condition on the checkbox.

I'll run each login call on a plain background Thread. The rest of the class already talks to the UI through handler.post and handler.postDelayed, and the result_code == 10 branch already posts its work that way. So the least disruptive fix is to wrap the UI part of the success path in handler.post as well. That covers the checkbox read, the preference commit, startActivity and finish(). Inside the Runnable, setClass(this, ...) has to become UserLoginActivity.this. I'd rather do this than move everything to AsyncTask, which would mean restructuring the methods. The other result branches probably already post their dialog work, but any that touch views directly still need a look. Reading usernameText off the main thread for the preferences write is probably tolerable, but I'll check it.

I'll drop the unconditional password write. Inside the posted block, the ticked branch stores the password next to isCheckLogin = "yes", and the unticked branch puts null for both keys so a stale password gets cleared. I'll also shut down the HttpClient connection manager at the end of the request method. That frees the connections now that calls can overlap across threads. The settings-panel login screens have the same on-UI-thread login and get the same thread and handler treatment. They also get the userList rebuild fix that skips empty entries.

Tests should pin down three things. First, right after performClick on loginbutton or cancel_button, no activity has started yet. Second, once the background thread finishes and the main looper is idled, AppSplashActivity is the next started activity. Third, logging in with the box unticked leaves a token stored, clears a previously saved "password", and leaves isCheckLogin null. The existing tests need a helper that waits for the worker threads before idling the looper.